Typing in a schedule prep detail description should refresh only once, after typing pauses for idleMin. Instead, earlier keystrokes are not cancelled, so every edit seems to set off its own delayed refresh. Each burst of typing should produce exactly one refresh.

The watcher debounces by calling handler.removeCallbacks(refreshRunnable) in onTextChanged and handler.postDelayed(refreshRunnable, idleMin) after the text changes. Handler matches callbacks by identity. refreshRunnable appears to be a Kotlin function value, not a Runnable: the code can call it as refresh() and it may be null. If so, each call site converts it into a new Runnable wrapper. removeCallbacks then gets an object that was never posted and cancels nothing, so every keystroke leaves a pending refresh that still fires.

I'll build one Runnable when the watcher is constructed, keep it in a property, and use that same instance for both removeCallbacks and postDelayed. Removal then matches what was posted. I prefer this to changing the constructor's parameter type because it keeps callers as they are. If refreshRunnable is null the property is also null. How Handler deals with a null callback in removeCallbacks and postDelayed still needs a look, but the old code passed the same nullable value, so that case is not new. A test should type several characters within idleMin and check that the refresh runs once, about idleMin after the last keystroke.